The collection list adapter binds each row's swipe state through an item-manager call with an unclear name, `a`, instead of the swipe library's named method. Rows should bind through the real API, and the avatar and delete-tap helpers should be callable from same-package tests.

Right now `renderItem` starts by calling `itemManager.a(holder.itemView, position)`, then binds the collection post at that position. The name `a` is unclear. The swipe item manager's binding method is `bindView`, so I'll call that and keep the arguments and their order. The adapter probably fails to build against the library until this is fixed. Other files have the same problem: `InvitationDetailAdapter` has RxView chains written as `a`/`b`/`a` that become `clicks`/`throttleFirst`/`subscribe`, so I'm fixing this file alongside them.

I'm also making `loadAvatar` and `onDeleteClick` package-private. The other route would be to test them only through `renderItem`, but that needs a fully inflated holder and a real swipe interaction. Their bodies stay as they are. `EditAddressActivity` and `InvitationDetailAdapter` get the same visibility change for their handlers.

Tests should pin down three things. A delete tap while any row is swiped open only closes the open rows and doesn't reach the listener. A tap with nothing open does reach the listener, and a first open-position entry of -1 counts as nothing open. An author with an empty avatar gets the default icon without a network request.